The home screen and the on-trip screen each build the slide menu themselves, wire the menu button to toggle it, and show the alert carried in the "alert_message" extra. These are identical copies. They should share one implementation so a fix to one screen also reaches the other.

Today HomeActivity's setup and OngoingAct.Initialize each run the same block. It builds the menu with new MenuSlider(this, menu).slidemenu(this) and sets a click listener on R.id.menu_btn that calls menu.toggle(). When the intent extras have a non-empty "alert_message", it calls alert_view with the message and OK strings. I will move this into a package-private static helper on HomeActivity that takes the MainActivity screen. It reaches findViewById, getIntent, getString and alert_view through that screen and returns the SlidingMenu for each caller to store in its own menu field.

A static method fits better than a base-class method because only these two screens use it. The listener now closes over a final local instead of the field. The field is only ever assigned that same object, so toggling should behave the same. I pass null to MenuSlider instead of the current field value. On first setup that value is probably null anyway, but MenuSlider's use of that argument still needs a look. Once the block is gone, OngoingAct no longer needs its Bundle and MenuSlider imports. A test should check that on both screens the button toggles the menu, that a non-empty extra shows the alert, and that a missing or empty extra shows nothing.